The select-auth fragment is in poor shape. It cannot be subclassed, so variants of the screen cannot build on it. Its image loading and dialog calls go through one-letter methods, such as `GlideApp.a(this)`, a chain of `.a/.b/.c`, and `WebPackDialog.newInstance().a(...)`, plus a `butter(...)` view-binding call. Nobody can tell what these do, and they likely don't match the APIs the project exposes now.

I want the fragment to:
- open for extension;
- load the show thumbnail with a placeholder, an error image, a crossfade and a center crop;
- show the web-pack dialog for the right play statuses;
- be readable and consistent with the other screens.

Right now `BaseSelectAuthFragment` is a final Kotlin class, since Kotlin classes are closed unless marked `open`. Nothing can extend it, even though its name suggests it is meant as a base. Inside it, `onCreateView` wraps the inflated layout with `butter(...)`. When a playable with a show is present, `onViewCreated` builds a Glide request through `GlideApp.a(this)` and single-letter calls. The two status handlers open `WebPackDialog` through `.a(childFragmentManager, "WEBPACK")`. The names are unclear, but the argument types pin down the intent:
- the first call taking the thumbnail URL is the load;
- the two drawable-resource calls are placeholder and error;
- the call taking `DrawableTransitionOptions.withCrossFade()` is the transition;
- the no-argument call is a crop;
- the final call taking the `ImageView` is `into`;
- on a DialogFragment, `.a(fragmentManager, tag)` is `show`.

The fix is to make the class `open` and spell each call by its real name, keeping the same order and arguments. The sibling screens I'm touching use `GlideApp.getGlideRequests(this)` as the entry point, so I'll use that rather than `with`. In the recordings adapter the same bare `c()` becomes `centerCrop()`, so I'll read it as `centerCrop()` here too; the thumbnail should look the same. For `butter`, I'll call `bindViews` instead. I still need to check that `BaseFragment` provides it with the same contract of taking and returning the root view.

Placeholder and error use the same drawable, `tvppro_show_placeholder`, so misreading which one-letter call is which changes nothing visible. The `playable!!.show!!` dereference stays inside the existing null checks. In the handlers, statuses 6 and 2 should still open the dialog under the "WEBPACK" tag, and the other branches calling `AuthActivity.start` stay as they are.

Any subclass I expect to add should only override what it needs; the private state (`playable`, `playStatus`) can stay private for now. Beyond this file, other screens still use the old entry points and the `DetailActivity` key/start helpers, and those need the same treatment. A test should check three things:
- the fragment can be subclassed and inflates `fragment_select_auth`;
- with a show, a thumbnail request targets `R.id.thumbnail`;
- for play status 6 on the primary action and 2 on the secondary action, a dialog tagged "WEBPACK" lands in the child fragment manager.